Screens that show a cancelable loading dialog get its cancel callback from the shared handler helper through half a dozen differently named getters. The alarm screen's three loading dialogs should use one consistent way of getting that callback, so cancel behaviour is uniform and easier to maintain.

In OperationAlarmActivity, three paths call ProgressUtil.showLoading with the loading message, cancelable set to true, and handlerUtil.getLoadingHandler(). Those paths are the device-type load, the NetCol active-alarm query and the UPS alarm list read. Other screens pass a different getter for the same argument: getProgressHandler, getProgressCallback, getCancelListener, getOwner, or getActivity. The names don't say whether they return the same object or one made per call, so the helper's surface is confusing. I'm moving every caller onto a single createCancelListener() on the helper. It probably builds a fresh listener for each dialog rather than handing out shared state. I'd rather do that than pick one of the old getters, because none of their names fits what the argument is for.

The helper itself has to gain the method. Every caller in the other activities has to switch over, including CloudFilesActivity, whose dialog is not cancelable. Whether the old getters can then go away still needs a look. A test should confirm that cancelling each of the three alarm-screen dialogs still dismisses it and runs the same cancel handling as before.